Resource packages are extracted from a zip, and today a failed extraction looks like a successful one. If reading the archive or writing an entry fails part way, the zip is still deleted and the "resource load finished" toast and broadcast still go out, so the user loses the package and the app works with incomplete files. When extraction does not complete, the zip should be kept, the half-written file removed, and no success toast or broadcast sent. Two smaller faults also need fixing. A .db entry at the archive root crashes extraction. An ordinary entry that follows a .db entry is written unencrypted.

Right now `onPostExecute` ignores its `Long` result. It always calls `delZipFile(mInput)`, dismisses the dialog, shows the `resource_load_finish` toast and sends the completion broadcast. In `doInBackground`, a `ZipException` or `IOException` ends the loop and is only printed. `copy` also catches its own `IOException` and only prints it, so a write failure inside one entry leaves a truncated file on disk and the loop carries on as if nothing happened. Either way, the post-execute step treats the run as a success.

I could try to infer failure from the returned byte count, but a partial count cannot be told apart from a complete one without knowing the expected total. So I'll keep an explicit failure flag on the task. Both catch blocks in `doInBackground` set it, and so does the catch in `copy`. After each entry is copied, if the flag is set I delete that entry's output file and break, so no truncated file is left behind. The `outStream.close()` call moves into a `finally` so the stream is closed even when `copy` or `getInputStream` throws. In `onPostExecute` the flag decides what happens: on failure the zip is kept and the method returns right after dismissing the dialog, with no toast and no broadcast. The dialog must still be dismissed in both cases. The flag is written on the background thread and read in `onPostExecute`, and AsyncTask's handoff between those threads should make the write visible.

There are two other faults in the same loop. First, `isDB` is only assigned inside the image-renaming branch and the `.db` branch. Any other entry inherits whatever the previous entry left, as the existing comment says. That means a plain file after a .db entry is written unencrypted. I'll reset `isDB` to false at the top of each iteration so only .db entries skip encryption. Second, both renaming branches take `substring(0, first_index)` with `first_index` from `lastIndexOf("/")`. For a root-level name that index is -1 and the call throws. That is a runtime exception the catch blocks do not handle, so it probably aborts the task. Clamping the end index with `Math.max(first_index, 0)` gives an empty directory part. The resulting name then starts with "/". I still need to check how `outputFile` is built from it so the entry lands inside the output directory.

Cancellation and the earlier skip path (the `continue`) are left as they are. I'm not changing what `doInBackground` returns either.

Tests should check four things. First, an archive whose extraction fails part way (for example, an unwritable output or a corrupt entry) keeps the zip, removes the partial file, and sends no broadcast or toast, while the dialog is still dismissed. Second, a clean archive is still deleted and still triggers the toast and broadcast. Third, an ordinary entry that follows a .db entry is written encrypted. Fourth, a .db file at the archive root extracts without throwing.